Saved-state restore in ViewState still depends on the project's own range and iterator types: the helper for clamping the saved focal length, the span type used to count through the projects and shots JSON arrays, and an iterator whose "has next" is read as a field. Neighbouring code is moving to the standard Kotlin range types, and this file should match so it builds and behaves the same. Clamping must still keep the focal between 4 and 2000, and every project and shot in the saved file must still load.

ViewState currently clamps the saved focal with `Ranges.coerceIn(saved.focal, 4.0, 2000.0)`. While loading the projects file it builds an `IntSpan` from `Ranges.until(0, length)` for the projects array and again for each project's shots array. It walks each span by casting its iterator to `IntSpanIterator`, testing `hasNext` as a field and calling `nextInt()`. The neighbouring files are switching the same pattern to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, with `RangesKt` for helpers such as `rangeTo`. If this file keeps the old names it stays out of step and probably will not compile once those helpers stop returning the local types.

I will use `RangesKt.coerceIn` and `RangesKt.until` directly, type the two ranges as `IntRange`, and cast their iterators to `IntIterator`. The one real change in form is that `hasNext` becomes a method call, `hasNext()`, as the stdlib iterator defines it. I keep the while-loop shape and the `collectionSizeOrDefault(range, 10)` presizing, because the loading logic should not change. This is only a swap of types.

Some edge cases matter. `until(0, 0)` gives an empty range, so an empty projects array or a project whose "shots" is missing still yields an empty list. Missing shots are already replaced with a new `JSONArray`. The stdlib `coerceIn` rejects a minimum above the maximum, but the bounds here are fixed at 4.0 and 2000.0, so that cannot happen. The cast to `IntIterator` should hold for an `IntRange` iterator, though I should confirm that nothing else in the file still casts to the old iterator type. The file needs three new imports, and the other `IntSpan`/`Ranges` users across the project still need a look.

A test should check that a saved focal of 3000 restores as 2000, 1 restores as 4, and an in-range value passes through unchanged. It should load a projects file with several projects, one without "shots", and shots with missing fields, then compare counts and order. An empty projects array should load as an empty list.